On the note screen, pressing next while a voice note is still recording sends a note that is incomplete or unreadable. Leaving the screen while a note plays back leaves it playing, with the player never released. The voice recording file is also opened and never closed. The whole recording should be sent, and playback should end when the screen goes away.

Right now the goNext handler copies the notes text and, if theVoiceRecordingFileName is set, starts a thread that reads the file and stores it Base64-encoded in CallInformation.audio as "audio/3gpp". Nothing checks recordingInProgress first. If the user taps next mid-recording, the recorder is still writing, so the thread probably reads a truncated or unfinalised 3gpp file. The fix is to call the existing stopRecording when recordingInProgress is set, before anything is read. Playback has the same gap: the activity has no onDestroy, so when the screen is destroyed with playing true, the player keeps running and is never released. I'll override onDestroy and call the existing stopPlaying when playing is true. I'm reusing those two methods so the flags and the release stay in one place. I still need to check that stopRecording updates theVoiceRecordingFileName in the right order.

Separately, the FileInputStream opened in the audio thread is never closed, so I'll use try-with-resources, as the attachment and personal-information screens are doing. A test should cover three things: tapping next mid-recording produces complete audio, destroying the activity during playback releases the player, and the stream is closed afterwards.